The ButterKnife view injectors for our fragments still wrap finder results in explicit casts, such as (Spinner) and (View), and import widget classes only to use them in those casts. That is noise, and it repeats each field's type a second time. The injectors should assign the finder results directly, and the imports that exist only for those casts should go, with injection behaving exactly as it does now.

In SettingsFragment's injector, spinnerLanguages is set by calling findRequiredView for R.id.spinner_languages and then casting the result of castView to Spinner. The Spinner import is there only for that cast. castView probably infers its return type from the assignment target, since the other injectors are getting the same cleanup. If so, the cast does nothing, and dropping it together with the import leaves the compiled behaviour the same. The type check still happens inside castView, and findRequiredView still fails when the id is missing from the layout.

The other injectors get the same treatment: FollowedSurgeonsFragment, RegistrationAgreementFragment, and the email, password and nickname registration fragments. They also have redundant (View) casts on findRequiredView to remove. I will build the project to confirm the generic inference compiles. A test should check that spinnerLanguages is still injected as a Spinner, and that a layout missing the id still makes injection fail.